FragmentVideo keeps its view binding in a type called `wd`, imported from an ads internal package, though it only wraps the video sheet layout. The name tells a reader nothing and wrongly ties the fragment to the ads library. The binding should use a descriptively named type from the app's own binding package.

Right now the `binding` field in FragmentVideo is declared as `wd` from `com.google.android.gms.internal.ads`. After the nested `findChildViewById` checks pass, it is built as `wd(scrollView, imageView, progressBar, recyclerView)`. The class is really the binding for the video sheet. Another file already imports it as `k.VideoSheetBinding`, and I'm moving that class from package `k` into `databinding`. So the simplest step is to point this fragment at `databinding.VideoSheetBinding` and make the same switch in the other importer. The fragment along the horizontal recorder gets the matching cleanup, with `db0` becoming `RecordHorizontalNewBinding`.

This is a rename only. The constructor call passes the same four arguments in the same order, and the raw numeric IDs in the lookups stay as they are. I'd still check that the `VideoSheetBinding` constructor takes exactly scrollView, imageView, progressBar and recyclerView in that order. I'd also check that no leftover `wd` reference remains elsewhere. A build, plus opening the video sheet once to confirm the grid still fills, should cover it.